The class in app.update that holds an available app update's version, release notes and APK download URL is named AccountInfo. That name reads as account data and misleads anyone reading the screen, home and download code. Rename the class to describe what it holds, and update every place that uses it.

The holder class documents itself as "the update info": a version, its notes and the URL of the APK. Its name, AccountInfo, suggests something about the user's account. That matters in places that also handle the real Account type. ScreenHostLambda keeps an Account and an AccountInfo named $capabilities side by side. HomeData has both an account and an update field. One Kotlin file already works around the name by importing it under an alias. Renaming the class fixes the misleading name at its source, and then the aliases can go.

In this file only the import and the type of the $capabilities field and its constructor parameter change. I keep the field name, since other callers probably use it. The rename also reaches ScreenUtils.AccountScreen, HomeData including its copy and hashCode, LaunchOnceAction, LoadAccountInfoTask, InstallUpdateJob, and DownloadStep, whose field becomes update. Other references still need a search. Behaviour stays the same, so the test is just that everything compiles and equals/hashCode still compare version, notes and url.